Several screens build request parameters with redundant string operations. They prepend an empty string to a value that is already a String, and they cast a field to a type it already has. The code should read cleanly, with no noise and no change in what gets sent. This keeps the request-building code easy to scan and stops linters from flagging it.

In SearchShopActivity, getRequestParams sends "name" as "" + editText1.getText().toString(). toString() already returns a String, so the empty-string concatenation adds nothing. The same pattern shows up in UserInfoActivity and SuggestActivity for their text fields. Separately, the delayed keyboard popup casts editText1 to EditText before passing it to showSoftInput. That cast is probably redundant because of how editText1 is declared, though I should check the declaration before dropping it. In RequestParams, the log line calls urlDate.toString() inside a concatenation, which does the same work implicitly.

I only remove the redundancy and keep the fields and values as they are. The "" + prefixes on lat, lng and distance stay. Those values are numbers, so the prefix does real conversion work there. getText() could in theory return null, but toString() was already called on it, so nothing changes on that front. A test should confirm that the search and form requests still carry identical parameter values.